In the auth presenters, the TaskProvider is named "loadingIndicator", and in PinLoginPresenter "loadingIndicator2". That suggests a UI spinner, but the object actually creates and resets the login state machine. The misleading names make the code hard to follow. The field, the constructor parameters and the related comments should say what the object is, with no change in behaviour.

BaseAuthPresenter keeps a private TaskProvider field called loadingIndicator. Its class doc says this may be null because CreatablePresenter passes null, and clearSession, logOut and onBackPressed each null-check it before calling reset(). PinLoginPresenter keeps its own copy, loadingIndicator2, because the base field is private. It uses that copy to create() and dispatch a PinAttempt, and to reset() on SUCCESS, DEPRECATED and TRY_AGAIN. Nothing about this object is a loading indicator. It hands out and drops state machines, so the name misleads anyone reading the result handling. I'm renaming it to taskProvider everywhere. That covers the base field, the constructor parameters, the subclass field (now assigned via this.taskProvider), and the comments that say "indicator" in PinLoginPresenter and CreatablePresenter.

I could make the base field protected and remove the subclass copy. That would change visibility and what the class exposes, though, and this task is only about naming, so I keep the duplicate and its explanatory comment. The subclass field now has the same name as the private base field. That's fine because private fields don't clash across classes. The null passed by CreatablePresenter still goes through the same checks, so its resets are still skipped. This is a pure rename, so existing tests should pass unchanged. A useful test still checks that a null provider doesn't throw in logOut and onBackPressed.